The horizontal "normal ver4" widget row adapter no longer fits the code around it. The price fetcher now takes widget items and a completion callback of different types, the widget item type has a new home, and other shop screens hand clicks to the shop's action handler rather than the old feature-item click listener. The adapter should keep working with all of that: each widget in the row shows, prices load after the list appears and the row redraws once when they arrive, and clicks go through the same handler the rest of the shop uses.

Today the adapter keeps one `NoPriceFeatureItemInfo` per shown widget in `mData` for binding, and the raw `WidgetInfoServiceV4` list in `itemList` for clicks. `getPaysbuyPrice` returns early on an empty list. Otherwise it hands the list to `PaysbuyPriceFetcher.with().init(...)` along with a callback typed as `c_2<Void>`, where the name `c_2` gives no hint of its purpose, and that callback's `onResult` calls `notifyDataSetChanged()`. The constructor takes a `SimpleFeatureItemListener.OnClickFeatureItem`, and the view holder is imported from a `new_view_holders` package.

The fetcher's `init` now expects a `List<ExtendedWidgetItem>` and a `TaskRunner.ResultCallback<Void>`, and it imports `ExtendedWidgetItem` from `melnevex.libv3.ui.widget.item`. So `mData` has to hold `ExtendedWidgetItem`, and the anonymous callback has to extend `ResultCallback<Void>`. The fetcher writes the price text back onto each item it receives. That rules out converting `NoPriceFeatureItemInfo` to `ExtendedWidgetItem` just at the fetch call. The copies would get the prices while the bound objects would not, so the redraw would show nothing new. `mData` itself must hold the same instances that get fetched and bound. The new freemium grid adapter follows the same pattern, calling `notifyDataSetChanged()` from `onResult`. For clicks I switch the listener to `ShopActionFactory.ActionHandler`, which the new top chart screen also imports, so this row routes through the shared shop action path instead of its own listener type. The view holder import moves to the `viewholder` package.

The empty-list early return stays, so an empty row still starts no fetch and causes no second refresh. The code that fills `mData` from the widgets, and the click wiring that calls the listener, sit outside these hunks. Both still need a look to confirm they build `ExtendedWidgetItem` values and call the handler's method correctly. Every caller that constructs this adapter also has to pass an `ActionHandler` now. I also need to check whether `WidgetInfoServiceV4Item` and `FeatureItem` are still used once the element type changes.

A test should set a non-empty widget list and check three things: the fetcher receives the very instances held in `mData`, `onResult` leads to `notifyDataSetChanged`, and a bound item shows the price written back to it. It should also check that an empty list starts no fetch, and that a click reaches the `ActionHandler` with the matching raw widget from `itemList`.